The two recording methods in OIMCenter have names that say the opposite of what they store. The one called "newest" fills the slot the background loader reads as the oldest message loaded so far. Renaming them should make the history-paging bookkeeping readable and not invite wrong fixes.

Today the method named recordNewest creates a missing entry with only the second slot of the Pair filled. recordOldest creates it with only the first slot filled. The history task calls recordOldest with the last element of the query result and recordNewest with element 0, and only when there are at least two messages. The query actually returns oldest first, so element 0 is the oldest message. GetChatHistoryMessageBackgroundTask then reads pair.second as its starting time. That means the second slot really holds the oldest message and the first slot the newest. The code behaves correctly, but the names and the comments describe it backwards.

I'd rather swap the two method names than move the bodies or flip the Pair slots. Swapping the names keeps the stored layout and the background reader untouched. The history task's calls have to swap names too, so each call still reaches the same body, and its comment and the background task's comment need correcting. Any other callers of these methods probably need the same swap, and I should search for them. A test should pin that a single-message page fills only the first slot and that element 0 lands in the second slot.